Screen capture and recording state is not kept in one place today. ScreenRecorderActivity stores the consent Intent in a field whose name says little about what it holds. Capture state needs one clear home, with one way to end a session cleanly, so recordings and screenshots start and stop reliably.

Right now ScreenRecorderActivity puts the consent Intent in TraceHelper.projectionData when resultCode is Activity.RESULT_OK, before the permission re-check. On a declined result it nulls that field, stops RecorderService and shows the screen_shot_cap_fail toast. I am moving all capture-session state into TraceHelper, which already holds shared launcher state such as dragItem. That covers the projection, the recorder, the virtual display, the video Uri, recorderState and the touch-button flag, plus a stop(Context) helper. Keeping the state in a single holder is simpler than spreading it across the activity and the service. I rename the field to projectionResult because it holds the consent result until a projection is made from it.

In this activity the edits are only the two field references, and the store-then-recheck order and the decline handling stay as they are. Every other reader of projectionData, probably RecorderService, still needs a look and has to switch to the new name. A test should check two things. The Intent should be stored on RESULT_OK even when a permission is then missing. On a decline the field should end up null and the service should be stopped.